The shared dispatch runnable no longer matches the classes it drives, so it does not build. The creation screen's action button, the animation panel's adapter and the text sticker's style properties all have different names now. Separately, the text-sticker snapshot taken for undo/redo does not carry the capital-letters style: the values it passes after the progress do not line up with the style data model's underline, capital and number-list fields. Undo or redo of a text sticker should restore its full style, including capitals. The re-enable and unlock order around the dialog and the animation preview must stay as it is.

Three branches of DispatchRunnable's switch break against their targets. Case 3 dismisses the progress dialog and then makes CreationFragment's create button clickable again through binding.createButton. That binding view is now actionView. Case 5 resets the animation panel. The new AnimationFragment reaches its adapter through viewModel.getAdapter(), uses index on the view model for the selected animation, and uses animateItems on the adapter to mean "items disabled while previewing". The old viewModel.adapter.index = false therefore no longer refers to anything sensible. I will set getAdapter().animateItems to false, call notifyDataSetChanged, and only then clear locked, which keeps the order the comment describes. Case 4 is unaffected.

The default branch, the StickerItem snapshot, is the real behaviour fix. It builds a StickerDataModel from the text sticker positionally. After mProgress it passes isUnderLine, isNumberList and isOutlined. SaveDraftJob handles the same three flags as underLine, capital and numberList on the sticker, and StickerDataModel now stands in for the old text-style type in LogoStoryActivity. So the model probably expects underline, capital and number list in that order. As written, capital is never captured and each later flag shifts into the wrong slot. I will pass underLine, capital and numberList in that order. I will leave the remaining arguments as they are and check the constructor signature once more. I won't switch the call to named arguments, because I would need to confirm every parameter name first.

Other places that read these sticker flags or the old adapter field probably need the same renames. SaveDraftJob is already being updated. A test should build a text sticker with underline, capitals and a number list set differently and check that the startModel snapshot keeps each flag in its own field. It should also check that case 5 clears locked only after animateItems is false.